When a one-time password's large-type view is requested from the item detail screen, nothing opens, because only the plain large-type effect is handled. Users should see the one-time password in large type, and it should keep refreshing while the dialog is open.

The fragment collects viewModel.effectChannel. It launches the document picker for ChooseFileDirectory and navigates to LargeTypeDestination for ShowLargeType3, which passes a fixed string plus forceLtr. A one-time password changes over time, so a static string would go stale. The view model probably emits a separate ShowLargeTypeTotp effect that carries components, elementTotp and largeTypeActionType, and the fragment currently drops it. I am adding one more branch in the same collector. It navigates through ActionChannel with ElementEffectFactory, the same way the existing branch does, to a TotpLargeTypeDestination built from those three fields.

Squeezing the one-time password into LargeTypeArgs would lose the element the dialog needs in order to refresh. The navigation graph therefore needs its own dialog route, "largetype/totp_large_type/…", with three non-nullable arguments that point to TotpLargeTypeDialogFragment. The route builder's encoding has to match what LargeTypeViewModel decodes. A test should check that emitting ShowLargeTypeTotp navigates with all three values and that ShowLargeType3 keeps its current behaviour.